The UPI payment QR code puts the payee name and amount into the link as raw text. A shop name with a space, such as "Corner Shop", then yields a malformed upi:// link that payment apps may misread. The values should be properly URL-encoded, and the settings test should check the encoded link.

Right now the test decodes the generated QR bitmap with a plain QRCodeReader and expects the raw string "upi://pay?pa=cornershop@upi&am=100.0&pn=Corner Shop&cu=INR&mode=02". That literal space in pn is the bug. UPIScannerActivity joins upiId, transactionNote, payeeName and currency by plain string concatenation, so the query is invalid whenever a name holds spaces, ampersands or other reserved characters. In the activity I am encoding payeeName and the amount with Uri.encode. I am also leaving out am= entirely when transactionNote is null, so the link no longer carries "null". Hand-escaping only spaces would not cover the other reserved characters, so full encoding is the better fix.

In the test, the expected text becomes "pn=Corner%20Shop". The amount "100.0" does not change, since Uri.encode leaves digits and dots alone. I am also passing the PURE_BARCODE hint to the decoder. The bitmap is a clean, generated code with no camera noise, and the hint should make decoding more dependable. That needs a DecodeHintType import, and Map probably needs one too. The test then pins the exact encoded URL.